The class in com.tf.drawing that holds a shape colour value (a plain RGB value, a scheme colour index, or a reference to another colour of the shape) is named LineEndType. That name suggests an arrowhead or line-end style, not a colour. As a result, code that reads or writes fill, line and shadow colours, gradient stops and UI defaults looks confusing: a line-end type is cast where a colour is expected. Rename the type everywhere so that its name says it is a shape colour. Callers need the new name, and behaviour and stored values must not change.

In the record writer, the loops over shadow, line and fill properties cast each colour-valued entry to LineEndType and pass its getValue() to RecordProperties. This applies to ShadowFormat.COLOR and HIGHLIGHT, LineFormat.COLOR and BACK_COLOR, and FillFormat.COLOR and BACK_COLOR. The class's own doc comment calls it a colour that can be a plain RGB value, a scheme colour index, or a reference to another colour of the shape. The name is the problem. Nothing about it relates to line ends, and it reads as though the writer were storing arrowhead types into colour slots.

I'm renaming the class to ShapeColor. It is a pure rename. The constructor still takes an int, getValue() still returns it, and equals and hashCode still compare that int. In equals, only the instanceof check and the cast change to the new name, so two instances with the same value stay equal. That matters for tests that compare colours with assertEquals.

I could instead add a second type and deprecate the old one, or leave LineEndType as a subclass alias. I'm not doing either, because property maps hold these objects directly and the code casts them. Two live types would make those casts fragile, since a value stored as one type could be cast to the other and fail. One type with one name, updated in every place at once, avoids that. All users are inside the project, so I don't see a need for a compatibility shim, though I should check whether anything outside the project references the old name.

The ripple is wide. Every import of com.tf.drawing.LineEndType in this writer has to follow, and so does every cast in its property loops. The same goes for GradientStop's field, constructor and getter, and for the converter's gradient-stop building and COLOR case. ColorUtil.toColorValue, the DrawingUiConstants defaults (including the casts of ShadowFormat.COLOR and HIGHLIGHT defaults), ShapeUtils, StyleComparisons and the tests all need updating too. ShapeUtils.getArrowHead and getArrowTail also return this type. Those names really do look arrow-related, and I'm not sure whether they should return a colour at all. Their return type follows the rename for now, but they deserve a separate look rather than a guess. The property-key definitions whose defaults are colour objects probably also reference the class and must be updated.

Edge cases are few, because values are unchanged. The scheme-index and system-colour bit handling inside the class stays as it is. I must make sure no string-based lookups depend on the old class name, such as reflection or serialized class names. If any drawing state is persisted through Java serialization, the rename would break reading it back, so that needs checking. Record-level persistence writes only the int, so it is unaffected.

For tests, I'll keep the existing ones and switch them to the new name. The record round-trip test sets a fill colour of 0x123456, and the menu-defaults test compares a fill fore colour of 0x0000FF with assertEquals. Both should pass unchanged in meaning. Together they pin down that the written colour ints are identical and that equality by value still holds. The whole project compiling with no reference to the old name is the main check that the rename is complete.